The test support code spells out fully qualified class names inline, such as java.util.ArrayList in the sheet-building helper of ApiTestSupport, where a normal import would do. This is inconsistent with the rest of the file and harder to read. The code should use regular imports instead, with behaviour unchanged.

In ApiTestSupport, the private static sheet helper builds the list of all rows as new java.util.ArrayList<>(List.of(headers)). The file already imports java.util.List, so the qualified ArrayList stands out as an inconsistency. It works, but it is noise. I'll add an import for java.util.ArrayList next to the List import and use the short name. Nothing else in the helper changes: the title row, the copy of headers followed by rows, and the trailing "ignored after the end" row all stay as they are. A wildcard java.util.* import is possible, but explicit imports match the existing style.

CodeGenTest, which extends ApiTestSupport, has the same issue with org.hamcrest.Matchers.containsString, so I'll give that a static import too. This is a pure cleanup, so no new test is needed. The existing tests passing unchanged is enough to show behaviour is the same.